When the gift card claim page is opened from a link that names a card, for example one carrying a "code" text extra, the page ignores that code. It loads the generic claim page, so the input boxes do not match the card's code and pin formats. The page should load for the linked card, whatever format of card the user holds. That means showing one box per code character and one per pin character, and letting the claim go through.

Today GiftCardBalanceActivity passes the intent's extras straight through as the fragment's arguments. GiftCardBalanceViewModelFactory builds GiftCardBalanceVMImpl with no context, and loadData sends `queryParams ?: HashMap()`. So when the fragment loads with no query of its own, the link's "code" never reaches getClaimPage, and the server cannot return the boxes for that card's format. My fix has three parts. The activity puts an init_model built from the extras' string values into the arguments when the caller supplied none. The factory reads initModel.deeplinkQueryParams off the GiftCardClaimFragment. The view model keeps it as pageQuery and falls back to it only when loadData is given no query. An explicit query still wins, and callers that already pass an init_model are left alone. I prefer this to having the fragment rebuild its query from raw arguments, because the init model is already where the link's query belongs. Non-string extras are dropped, which I think is fine for link extras.

The test should drive GiftCardBalanceActivity through an intent carrying "code". It should cover two held formats: an 8-digit code with a 4-digit pin, and a 16-digit code with a 6-digit pin. For each, it waits for secondFields to fill, then asserts firstFields and secondFields match the code and pin lengths. It then types both in, taps the button, and expects the activity to finish. GiftCardRoutes needs to register both cards on the server for this.